On the main menu, the check for a saved login compares the stored name and password to the empty string by reference. So it can misjudge whether credentials exist, for both the LM and ZJ accounts. The check should compare string content, so an empty saved value reliably skips auto-login and a real one triggers it.

When httpclientLM.loginData is null, MainMenu decides whether to auto-login by testing Preferences.getLoginName() != "" and Preferences.getPassword() != "". It makes the same test on the ZJ name and password before putting the ZJ name in login_text. In Java, != on strings compares references. A value read back from preferences is probably a distinct object even when it is empty, so an empty saved name can pass as "present". That would fire LoginLm with blank credentials or set the label to an empty ZJ name. Or, depending on interning, the check could go the other way.

I'll switch both conditions to !"".equals(...). Putting the literal first also keeps a null return from throwing. It does mean a null now counts as present, so I'd like to confirm the getters never return null. Ordering stays the same: the ZJ branch still runs after the LM one. A test should pin down that an empty stored name or password skips both branches, and that non-empty values trigger them.